Several user-facing strings in the app read like internal labels rather than proper English. Examples are "Consultation fees co payment", "Proceed add card", "Answer error: 2", "Ready consultation" and "24hr buy medicine". Patients see these on the confirm order, captcha, booking status and medicine screens. They should read as clear, complete sentences or labels so users understand what is happening and what to do next.

The confirm order tests currently pin the terse copy. A corporate booking with a consult_fee of 5.0 shows "$ 5.00" in lblConsultationFee and "Consultation fees co payment" in lblTextConsultationFee. lblPayNow reads "Proceed add card" when a member without cards has a non-zero grand_total_payment_v2. The cause is the string resources themselves, so the fix is to reword those resources, probably including any translations, and not to change any logic. The button rules stay as they are: "Confirm" for a zero total, the add-card wording for 20.0, and "Proceed" for booking_consultation_type 6. Only the wording changes.

So these tests should assert the new wording exactly: "Consultation fees (co-payment)" and "Add a card". The amount formatting and the other branches stay untouched, which shows the rewording did not disturb which label is picked. The same sweep covers the other screens. The captcha error becomes "That answer is not correct. Tries left: N", where the count is probably still a format argument. The doctor-ready text and the 24-hour medicine warning also change, and their tests need the matching strings.